The account-deletion test in the settings screen tests checks only that the bearer token is cleared. It does not check that deleting the account wipes all locally stored data. A stale value, such as the list's saved scroll offset, could survive deletion and leak into the next test without anyone noticing. The test should prove that local storage is cleared completely, up to its last field. The neighbouring imports are also out of alphabetical order and should be tidied.

Today `deletingTheAccountRemovesTheCandidate` saves the bearer token, opens settings, taps "Delete account" and then "Delete". It then waits up to 10_000 ms until `app.standIn.storage.bearerToken` is empty. After that it restores the token and asserts that the service answers "Unauthenticated." That wait only shows that the first thing cleared went away. If the clearing stops partway, or skips fields after the token, the test still passes and the leftover state carries into the next test.

I want the wait to observe the end of the clearing. The list's scroll offset seems to be the last field cleared, so I set `storage.scrollOffset` to "3" before deleting. The wait then requires both an empty bearer token and a scroll offset of "0". I assume "0" is the reset value; I still need to confirm that against the storage's clear routine. Seeding a non-default value matters, because otherwise the check passes trivially. Putting both conditions in the same `waitUntil` avoids racing a clear that is still in progress. I'll add a comment saying why the offset is checked, since it looks unrelated to deletion.

The token restore and the "Unauthenticated." assertion stay as they are. Separately, I'll move the `onFirst` and `StandInRule` imports into sorted order. Nothing else in this file needs to change.